With the White theme picked, some words on the top bar are hard or impossible to read. The Submit label on the Edit Profile screen and the Search button on the friend-search screen take the theme's ordinary text colour, which probably fades into the bar. The Search button's word may also be squeezed or cut off. Under the White theme, every label on the bar should stand out clearly, including on a friend's collection screen, and Search there should still find the friend's titles. Users on the White theme currently can't read, or easily find, these actions.

Both labels take their colour from the theme. `EditProfileFragment` builds its Submit `TextView` and `SearchFriendsFragment` builds its Search `Button` in code. Each then calls `setTextColor(ThemeUtils.getThemeColor(getActivity(), R.attr.text_1Color))`. That attribute is the page's main text colour. Under the White theme it is probably dark, because the page is light, but these labels sit on the toolbar's own bar and not on the page. Following the theme attribute is what the code naturally suggests, and it is exactly what goes wrong. The attribute tracks the page background, while the label lives on the bar. So I'll set both labels to `Color.WHITE`, which matches the bar they are drawn on in every theme. If some theme ever gives the bar a light colour, this needs another look. The tests will catch that for the White theme.

The Search button has a second problem. It is laid out with `MATCH_PARENT` height inside the bar's row, with centred gravity and no background. Its text may end up taller than the room the button gets, so the word is clipped. I'll switch its height to `WRAP_CONTENT` so the button is sized to its own text. It keeps its right margin, its gravity and its GONE starting state.

For the checks I want one question answered in a single call: which visible, non-empty texts on the bar read below 3:1 against the bar's colour? That helper belongs in `ScreenHost` next to `contrast`. `contrast` itself needs fixing too. Right now it compares raw luminances, so a translucent text colour would be judged as if it were opaque. It should first composite the text colour over the colour behind it. The helper takes an optional root, so a test can check only the Search button instead of the whole toolbar.

In `SocialTest`, a small helper selects `ThemeMode.WHITE` and restarts the host, so each test runs the app as a White-theme user would see it. Three tests are covered:

- **Friend's collection:** the bar shows no faint text. Tapping the search button and typing "harb" into the search container should narrow the collection to one title, which pins down that Search still works there.
- **User search:** I'll type into the toolbar's `EditText` and tap the actual Search `Button`, found by its `R.string.menu_Search` text, instead of going through `searchInToolbar`, so the real button is exercised. I'll assert it has no faint text. I'll also assert its text layout's height fits inside the button's height minus the top and bottom compound padding. That check only means something if text is measured as drawn, so the test runs with native graphics mode.
- **Edit Profile:** it opens through `openEditProfile`. It waits until the full-name field has loaded "ANNA" before typing, so the loaded value can't overwrite the edit. It then asserts Submit reads on the bar before submitting.

What the tests must pin down is that no visible bar text falls under 3:1 in the White theme and that the Search word is not clipped. If the friend's-collection bar already reads, that check simply guards it from now on.